In the mail message builder, the `cc`, `bcc`, `replyTo` and `to` methods name their list parameter `customers`. The lists hold email addresses, not customers. That name misleads anyone reading the code or the IDE hints. The parameters should be named for what they actually contain.

In `BuilderImpl`, each of `cc`, `bcc`, `replyTo` and `to` takes a `List<String>` named `customers`. Each method passes the list to `validateMail`, adds all of it to the matching field, and returns `this`. The values are plain address strings, which is what `validateMail` checks. The name `customers` probably comes from where the builder was first used, and it makes no sense for a generic mail message. Renaming the parameter to `addresses` in all four methods makes the signatures describe their contents. Behavior does not change: validation, the order of operations and the return value stay as they are.

A parameter rename is source and binary compatible for callers. These methods are `@Override`s, though, so the interface they implement probably uses the same `customers` name. That declaration should get a look too, so the documentation and the implementation agree. No new test is needed. Existing builder tests covering validation and accumulation should keep passing unchanged.